In the official stand-alone adapter, the tag item's icon view is fetched as a plain `View` and then force-cast to `ImageView`. It compiles, but it is noisy, and it needs an extra `View` import that exists only for the cast. The lookup should read cleanly and type-safely, with no change in behaviour.

Right now `convertTagItem` sets the item name on `tv_official_item`. It then calls `viewHolder.getView<View>(R.id.iv_official_item)` and casts the result with `as ImageView` before passing it to `BmGlideUtils.displayImage`. `BaseViewHolder.getView` is generic over the view type, so the cast is redundant. I can ask for `getView<ImageView>` directly and let the type parameter carry the intent.

Once I do that, the `android.view.View` import is probably unused in this file, so I drop it. `ImageView` is still needed for the type argument. At runtime nothing changes: a wrong view type behind that id would still fail at the point of the lookup, just as the explicit cast fails today. No test is needed beyond a compile check and a quick look that tag icons still load. Other adapters probably use the same cast pattern and are worth a look for the same cleanup.